When several posts are written offline, they wait in the "tempmessage" queue and are sent once the network comes back. With more than one queued post, especially posts with photos, the resend is unreliable. The posts can go out at the same time and interfere with each other, so a post may arrive without its photo or with another post's photo. The resend can also disturb the note the user is typing at that moment. Queued posts should go out one after another, in order, each with only its own photos, and the note being written should stay as it is.

Today `startUpLoad` runs the UI-thread preparation and then hands `sendTask` to `threadPoll`, which is a fixed pool of two threads. Each task synchronizes on the view before it touches the shared upload state. That lock does less than it seems to. `sendUpLoadImgTask` calls `wait()` on the view's monitor, and `wait()` releases the monitor. While one post waits for its images, a second queued post can enter and overwrite the shared fields (`isUpLoad`, `isUpLoadError` and probably the collected image results). When the network returns and two queued posts are dispatched together, they can swap or lose photos.

I could harden the locking while keeping two threads, but every `wait()` would have to guard against another post stepping in. It is simpler to run the work one task at a time. I'll shrink the pool to a single thread. I'll also have `sendTask` itself wait on the monitor until its post is answered, so the next task starts only after the whole request/response cycle is over, not just after the image upload. The field comment needs updating to say this, and so does the comment in the runnable, since both `sendTask` and `sendUpLoadImgTask` will now call `wait()`.

Resends have a second problem. `startUpLoad` first runs a block on the UI thread. That block probably resets the compose area as it would after a normal send. During an offline resend, the user may be in the middle of a new note, and that note must not be wiped. I'll add an `isResend` parameter to `startUpLoad` and pass it on to `sendTask`. The normal send path passes false. The offline-resend code path, which I still need to find and update, should pass true, and the UI-side clearing should probably be skipped when it is set. Every other caller of the old three-argument signature has to change too.

The test should queue two offline posts, each with one photo and different text. It should check the offline toast and the stored queue, then type a fresh note. Next it restores wifi and slows `/usr/api/createDiscuss` so an overlap would show. It waits for two `HTTP_OK` codes and then checks several things: the discussions arrive in order with the right content, each has exactly one image under `IMG`, the note still reads "正在写", and the "tempmessage" entry is empty. The original route must be restored in a finally block so other tests are unaffected.